RMI calls through SteelInsulationBoundaryBuilder_impl_Stub, specifically boundaries(), getOffsetExpressions() and tag(), no longer reach the right server methods. The operation hashes the stub sends do not match what the server now computes for those signatures, so dispatch fails. The client stub needs to agree with the current server interface again so these calls work.

Each stub method passes a hard-coded long to ref.invoke as the operation hash. The server uses that hash to pick which method to dispatch, so it has to equal the hash the server computes for that signature. In this stub, boundaries(), getOffsetExpressions() and tag() still send old values: 2361338023266346577L, 1187412232582151913L and -2246535990377579563L. The server-side signatures have probably moved on, because the other builder stubs are being updated to a new tag() hash, -2743677114572716181L, along with new hashes for several of their own methods.

I'll replace these three literals with the current hashes, keeping the casts and catch blocks as they are. Regenerating the whole stub would be an alternative, but swapping the constants keeps the change small. The tag() value must be exactly the same as the one used in the sibling stubs. The other methods in this stub still need a look for stale hashes. A test should make a live remote call to each of the three methods and confirm it dispatches and returns the expected type, not an unrecognized-method error.